When a church is reloaded after it has changed on the server, a feed area screen opened by area id can still load its entries from the old area object. The wanted behaviour is that the changed church's screen is shown afresh, so no stale content appears.

In FeedAreaItemsLoaderAsyncTask, once the helper has already returned a result, the else branch loads the page directly. It does so whenever the fragment's arguments carry com.vallenor.XTRA_AREA_ID and the area is not loaded yet. That check ignores why the helper returned. When the status is CHURCH_UPDATED, the church has been reloaded with new areas, probably because the menu is decoded again when the updated date changes. The area this task holds then belongs to the old church, and calling area.loadEntries(page) on it fills a screen that is about to be replaced.

The simplest fix is to skip the direct load when the status is CHURCH_UPDATED and let the changed church be shown again through the activity's area handling. I could instead re-resolve the area from the new church here, but that duplicates navigation logic, so I keep this change to a guard on the existing condition. Other statuses keep the old behaviour. A test should check that a CHURCH_UPDATED result with an area id and an unloaded area does not call loadEntries, while the other statuses still do.